In this class, two composable call sites go through helpers with unclear names instead of the Compose entry points they stand for. One applies the app theme built from the clr_main colour. The other provides composition locals to a content block. Because the names don't say what they do, the theming and local-provision behaviour is hard to follow and maintain. Both calls should clearly use the standard Compose theme and local-provider APIs, and rendering should stay exactly as it is.

The first composable body reads the LocalContext and builds a colour set from R.color.clr_main through setDebugMode.write and getChildMeasureSpec.write. It then passes that set, two nulls, a content lambda wrapped via onEdgeTouched.IconCompatParcelizer, the composer, and the flags 3072 and 6 into getDesignInformation.RemoteActionCompatParcelizer. That argument shape matches MaterialTheme(colors, typography, shapes, content, composer, changed, default), so I'm calling androidx.compose.material.MaterialThemeKt.MaterialTheme directly with the same arguments. I'll fully qualify it so I don't have to add an import. The second site passes dir, content, drawchild and an arithmetic-derived int to getSuggestedMinimumWidth.IconCompatParcelizer. That is probably CompositionLocalProvider(values, content, composer, changed), so I'm calling androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider instead.

I'm not rewriting the surrounding bit-twiddling that computes the changed flag. It should still evaluate to the same value, and changing it could alter recomposition behaviour. I still need to confirm that the argument types line up with the real signatures: the colors object, the Function2 content, and a ProvidedValue array for dir. If they don't, compilation will fail. I also need to check whether the old helpers are used anywhere else before anyone removes them. A test should render the themed content and confirm it uses the clr_main-derived colours, and that locals provided at the second site are visible to its children.